The voice room personnel screen, like many other activities, sets up its status bar through a helper with unclear, meaningless names. That makes the screen hard to read and maintain. The setup should use readable, self-describing calls, keep the same appearance, and match the other screens.

Right now `initArgs` reads the `groupId` extra and creates the `VoiceViewModel`. It then runs `g_2.e0(this).a0(binding.topView).Y(true).B()`. The names say nothing. From how it is used on every screen, the chain probably binds the bar to the activity, treats `topView` as the title-bar spacer, turns on dark status-bar text, and applies the result. I will write the same chain with ImmersionBar's named calls: `with`, `titleBar`, `statusBarDarkFont(true)` and `init`, keeping the same order and arguments. I still need to confirm that each old call really maps to that method, so the look of the screen does not change.

I could move this into a shared helper on `BaseActivity`. I am not doing that. Call sites differ: `UploadLogActivity` runs it in `initView` rather than `initArgs`, and I want each screen's timing to stay exactly as it is. The same replacement has to go into every activity that imports `f.s.a.g_2`. A few other unclear imports, such as the `i.b.*` Rx classes, should move to their readable packages too. Checks: the project builds with no `g_2` references left, and this screen still shows `topView` under the status bar with dark icons.